The phone player handles several pause, resume and error paths poorly. The playback error dialog can only be switched off through a local playback setting. It should follow a remote flag, and it should still always appear before the flags have loaded. When the out-of-home alert cannot be shown, the player stays stuck in full screen instead of returning to where dismissing the alert would leave it. Pausing an inline player hides its overlay but does not stop it from starting playback. Resuming after a pause should use the channel's timeshift start time and should check for blackout before the postroll runs.

Today the dialog gate in the player state observer checks two things: whether the fragment is detached, and whether the flags are not loaded or AppManager.component.playbackSettings.isErrorDialogDisabled() is false. The decision is meant to be a remotely controlled one, so I'm switching the second check to a FeatureFlags entry for the error dialog. Order matters here. The FeatureFlags object now exposes isLoaded(), and its doc says that reading a flag before the remote flags load throws. The existing short-circuit on !FeatureFlags.isLoaded() has to stay ahead of the flag read, and that also keeps the documented rule that the dialog always shows before flags load.

For the out-of-home alert, the fragment has no entry point for the case where the alert could not be displayed. I'm adding a small failure handler that does what dismissing the alert would do, which is call exitFullScreen(). exitFullScreen() already guards on the activity being alive, not finishing and not destroyed, so calling it from a failure callback should be harmless when the activity is gone. The callers that report the failure are in other files and still need wiring. A separate handler, rather than having callers call exitFullScreen directly, keeps the intent readable and leaves room to grow it later.

In the inline-host branch, setting overlayState.visible to false only hides the overlay on the PlaybackHostScreen. What we actually want is for the host not to start playback, so I'm setting configState.shouldStartPlayback to false instead. Whether anything else relied on the overlay being hidden at that moment still needs a look.

The resume path builds the duration and the epoch position from the media session that matches the controller token. I'm moving it onto the session's timeshift helper. The duration becomes MediaAlertHelper.getLiveStartPosition. The stored start time, cachedStartTime, is trusted only when the primary content's channel is non-null and equals the helper's program. The result is the max of that and getTimeshiftStartTime(channel), with -1 as the floor. With no matching session, the duration stays -1. The pending content then goes through a blackout check, is mapped by the resume mapper (imported under the existing ResumePositionAction name so the call site stays the same), and is subscribed to with the same PostRollObserver and error handler as before.

Tests should cover the following. The error dialog shows when flags are not loaded and never reads the flag then. With flags loaded, the flag suppresses the dialog. The failure handler exits full screen only when the activity is alive. Pausing an inline player clears shouldStartPlayback. The epoch position honours the channel match, takes the larger value and falls back to -1, and the duration is -1 when no session matches.